The JSON field helpers that read and write fields are scattered across several names and two utility classes. Parsers call getField, readExpression, readOptional, readOptionalExpression, and JsonFields variants. We want one consistent read/write API so call sites are uniform and easier to maintain.

In ActionDeserializer2 the reference branch builds a ReferenceActionResult by reading the "value" field through JsonFields.readField. It passes context2, the action's data.value, the JSON object, Defaults10.defaultValue and FieldCheckers.valueChecker. Other parsers in the project are being moved onto JsonFieldUtil's unified readField and writeField overloads. This file would stay the odd one out if it kept pointing at JsonFields. So I am switching this call to JsonFieldUtil.readField with the same arguments in the same order. Nothing about which field is read or which defaults and checkers apply should change.

I am not touching the preceding parser.getClass() null check, and non-reference ActionStyle subtypes still log and return null. I still need to confirm that JsonFieldUtil has an overload whose parameter list matches this call, including the parent value argument, and that it behaves exactly like the JsonFields version. Other JsonFields callers, such as readObjectField in StoredValueCodec, probably remain and need a separate look. A test should parse a reference action with and without "value" and check that the result is unchanged.